The detail charts in the home module each expose their own setup and bar-tap calls, so fragments drive the same kind of chart through different method names. ConsumeDetailsWeekFragment also imports DateRangeUtils from a package that no longer matches where the shared date-range helper lives. The consume week screen should configure its chart and react to bar taps the same way as the other detail screens, and it should compile against the current helper.

Right now ConsumeDetailsWeekFragment calls setChartType(1) when it starts, setChartTypeWithFirstDay(1, SUNDAY or MONDAY) once data arrives, and setOnBarSelectListener for taps. It imports DateRangeUtils from the dates package. The step week and consume month fragments are moving to initChart, setOnSelectListener and an import from daterange. If this fragment keeps its old names, it drifts from the others or stops building. So I switch it to the same calls: initChart(1) on creation, initChart(1, firstDay) when data loads, and setOnSelectListener with the same (_, value, date) lambda. The body that formats the date with home_DDMM stays as it is, and the import moves from dates to daterange. The chart type stays 1 and the first-day choice still depends on weekDays.first() being SUNDAY. I could keep the old names as aliases, but one name per operation is the point.

A test should check that a Sunday-first week still draws with Sunday in the first column. It should also check that tapping a bar still writes that bar's date, formatted with home_DDMM, into selectedDateText.